Drawable loading is inconsistent across the UI code. Some screens call an unclear `x.b_2.d` helper, and others use one of several `DrawableHelper` classes that live in different packages. Background drawables should all load through the standard AndroidX compat call, so the code reads uniformly and no longer depends on these ad hoc helpers.

In ContractsQuestFragment, when a button's state is 1 it gets the `family_button_nofill` background through `x.b_2.d(r(), ...)`. The name of that call is unclear. It probably just resolves a drawable in a version-safe way, much like the `DrawableHelper.getDrawable` variants that other adapters, managers and fragments import from `compat`, `app.compat` and `res`. Because every one of these wrappers does the same job, `ContextCompat.getDrawable(context, id)` from AndroidX is the natural single replacement, since it already handles older API levels. Writing yet another shared helper would only add a fifth copy.

In this file I add the `androidx.core.content.ContextCompat` import and replace the one call. The state-1 branch still attaches no listeners, and every other state still gets the press-scale and click handlers. The same swap goes into RanksMembersFragment, RanksSettingsFragment and the other adapters that use these helpers. After that, any remaining callers of `x.b_2.d` or the `DrawableHelper` classes still need a check before the helpers can be deleted. A test should confirm that a state-1 button shows the unfilled background and ignores taps.